The test support helpers each carry their own copy of the same view-tree walks: finding the first WebView under a view, finding the view that shows a given text, and calling a page's script bridge. These copies should be consolidated so that tests share one version of each walk. That keeps their behaviour consistent and makes future fixes land in one place.

Issue18Support has a static webView(View) that does a depth-first walk and returns the first WebView it meets, or null. The same walk appears as a private find in EventSettingsJobTest and as webView(View) in Issue17Support. Issue14Support and Issue17Support each also have their own text finder. MediaJobTest is the only caller I see using Issue18Support.webView, and it can switch to Issue15Support.webView, which other tests already use for this. So I will delete the Issue18Support copy rather than forward it to the other helper. A forwarding method would keep a second name for the same walk alive.

The View and ViewGroup imports in Issue18Support may become unused once this method is gone. That still needs a look, because other code in the file probably uses them. Any other callers of Issue18Support.webView must also move, or compilation will fail. No new test is needed. The existing MediaJobTest assertion on the loaded page content already checks that the shared helper finds the same WebView.